LotteryActivity and many other screens set up their status bar through calls on an unclearly named class, `j`, in `com.qmuiteam.qmui.c`. Nobody can tell what these calls do. They should use QMUI's documented status bar helper, so the intent is readable and tied to the library's public API.

Today `getLayoutId` in LotteryActivity calls `j.c(this)` and then `j.b(this)` before returning the layout id 2131361845. The names say nothing. From how they are used on every screen, `c` probably makes the status bar translucent and `b` switches it to light mode (dark icons). I plan to replace them with `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`. I keep the same order because light mode is applied after translucency. I also swap the import. The returned layout id stays as it is.

I could move this pair into BasesActivity, since every screen repeats it. I'm not doing that now: some screens may rely on a different setup, and this change only replaces the calls. The same replacement is needed in FavorActvity, MainActivity, WebViewActivity, OrderConfirmActivity and the others. Some of them use the fully qualified form, so they need a new import rather than a swapped one. I still need to check that no reference to `com.qmuiteam.qmui.c.j` is left anywhere. A check should confirm that the project compiles and that LotteryActivity still opens with a translucent status bar and dark icons.